The Roku sign-in confirmation test in the account screens suite starts RokuLoginActivity from a hand-built intent. That skips the path real users take: a push message arrives, a notification is posted, and the user taps it. If the push handling or the notification's tap intent breaks, the test still passes. The test should cover the full flow from an incoming push message through the notification tap to the confirmation screen showing the expected device name.

Right now aRokuSignInRequestIsConfirmed signs in and then builds RokuLoginActivity directly through RokuLoginActivity.createIntent with a RokuLoginIntentData holding "roku-1", a title and the current time. So the test only checks the activity once it has a well-formed intent. The real entry point is GarrilinFirebaseMessagingService receiving a message, and the tap intent on the notification it posts is never checked. I'd rather drive that service: build it with Robolectric.buildService, call onMessageReceived with a RemoteMessage carrying code, externalId "roku-1" and title data, then idle the main looper in case posting is deferred. Then I read the notification with id 0 from the shadowed NotificationManager, take the saved intent behind its contentIntent, and launch the activity with that. The RokuLoginIntentData import goes and the service and RemoteMessage imports come in.

The existing assertion stays. It waits until roku_login_title shows login_from_another_device formatted with "Bedroom Roku". That checks the data keys the service reads match what the activity expects. The "code" value "24" is a guess at the type the service needs, so I need to confirm which key and value the service uses to pick the Roku notification. getNotification(0) assumes the notification id is 0 or that it's the first one, and that still needs a look in the service.